The van sales invoice confirm listener still calls the database helper's credit methods by names the helper no longer uses, isOverCreditLimit and updateCreditUsage. The invoice confirm flow must compile and keep doing its credit-limit check and its credit update against the helper's current method names.

Other screens are moving to the helper's current method names at the same time. Examples are getShopBasket, getFocQuantityForPromotion and getCollectionsByDate. This listener still calls isOverCreditLimit before confirming and updateCreditUsage afterwards. Both get the customer key from SalesOrderState.getInstance().getDistanceLimit(). The check gets the amount string. The update gets that amount parsed with Double.parseDouble and stored in blacklist_limit.

I move these two calls to exceedsCreditLimit and addCustomerCredit. The arguments and their order stay the same, and so does the Toast branch when the limit is exceeded. I would rather not add alias wrappers to the helper, because every other caller is being moved to the new names. Two things still need checking. First, that the helper's new methods take the same parameter types. Second, that addCustomerCredit adds to the stored usage rather than replacing it, which I expect but have not confirmed. A test should show that an amount over the limit is blocked with the toast, and that a confirmed amount increases the customer's recorded credit by exactly that value.